Addresses written in Russian that contain letters Ukrainian lacks, such as Ы, Ъ or Э, are wrongly treated as ambiguous and get the remote locale instead of Russian. Such addresses should resolve to Russian, and only truly ambiguous text should fall back to the remote locale.

The first branch of the `when` treats an address as ambiguous when it matches both the Russian-style class and the Ukrainian-style class, and then uses `remoteLocaleDataStore.getLocale()`. The trouble is that the Ukrainian class starts with the range А-я. That range spans the basic Russian letters from А to я, so it already holds Ы, ы, Ъ, ъ, Э and э. A plainly Russian address like one containing "ы" therefore passes both patterns and never reaches the `Locale("ru")` branch. Ё/ё sit outside that range, so they already act as a Russian marker.

I want to keep the range and carve those six letters out with a character-class intersection, `&&[^ЫыЪъЭэ]`. That is less error-prone than spelling out every Ukrainian letter by hand, and it leaves the rest of the branch order alone. The ambiguous check still comes first. Tests should cover three cases: an address containing "ы" or "э" resolves to ru, an address with only shared letters still takes the remote locale, and an address with Ukrainian-only letters such as "ї" or "є" still fails the Russian pattern, so it skips both the ambiguous and Russian branches. Whether Ґ/ґ belongs in the Ukrainian class probably needs a separate look.